The recording screen misbehaves across sessions. After a reset, the play button can keep a stale label from the last playback instead of the normal "play record" text. The media player is stopped on teardown but never released. The timer's pause flag and task reference are shared between threads without visibility guarantees. Fix all three so repeated record and play cycles stay correct.

Today the reset path hides the save, microphone and play views, sets mRecordingStatus back to NOT_STARTED and writes "00:00" to the time view. It never touches the play button's text. So if playback had changed that label, it stays stale when the button shows again. I will set it back to R.string.play_record through Utils.getResourceString in the same place, so every reset leaves the button in a known state. The teardown path calls stop() on mMediaPlayer only if it is playing, then stops mLame without saving. The player's native resources are never freed, so I add release() after the stop.

TimeUpdateTask is a separate thread that reads mIsPaused, and the UI thread flips it through pause(). Without volatile, the worker may never see the change. The same applies to mTimeUpdateTask, which is swapped from the UI side. Marking both volatile is enough here, because each is a single flag or reference with no compound update needing a lock. LameActivity's recording and pausing flags need the same treatment. A test should check that after a reset the play button reads the play-record string, and probably that teardown releases the player.